Several files import classes under aliases such as CenterCropTransformation, TutorialImages and ContentFragmentManager instead of their real names. That hides which class is actually used and makes searching and reading harder. References should use the real class names, and behaviour must stay exactly the same.

In the image loader, Glide's CenterCrop is imported under the alias CenterCropTransformation, probably so it reads alongside FlipHorizontalTransformation. loadImage uses it in two places: on its own when shouldFlipHorizontally is false, and as the second element of the MultiTransformation after the flip when it is true. The alias adds nothing. It only hides that this is Glide's stock CenterCrop. I am dropping it and writing CenterCrop() directly. The other files drop TutorialImages and ContentFragmentManager for TutorialRepository and ContentFragmentState in the same way.

Ordering matters here. The flip must stay before the crop so the crop is taken from the mirrored image, and I am keeping the comment that says so. Nothing else in this file should clash with the unaliased name CenterCrop. It still needs a look whether any other file in this package relies on the old alias. A test can check that both branches still pass the same transformations in the same order to load.